The dynamic cards code still uses bare magic numbers: 1/0 for the search flag passed when creating tab fragments, and -1 for "no position" or "no type". The intent of these values is unclear. Readers should be able to see what each one means, with no change in behaviour.

In DynamicStoreFragment, when the pager has no existing DynamicCardsFragment for a tab, I build one with DynamicCardsFragment.newInstance. I pass `if(tab.showSearch) 1 else 0` as the third argument. Nothing says what 1 and 0 stand for, and a typo there would go unnoticed. The sibling classes have the same problem with -1. I'm replacing those with RecyclerView.NO_POSITION and CardType2.NONE.value, so I should treat this one the same way. I'll use CardUserType.YES.value and CardUserType.NO.value from AppConstants, and add the import.

Behaviour must stay the same. I probably need to confirm that YES.value is 1 and NO.value is 0, and that DynamicCardsFragment reads this argument as that flag. If it doesn't, I'd be changing which tabs show search. A test should check that a tab with showSearch true still shows search in its fragment and a tab with it false does not.